SocialPresenceRepository implements an older deep-link host contract (logContext and logTag), while other hosts each use their own property names. It should follow the single shared DeepLinkHost contract so that results and steps are logged the same way, under its own tag, like every other host.

Right now SocialPresenceRepository imports ActionContext and DeepLinkHost from the bare `actions` package. It keeps a private actionContext that is the logger, and it exposes that context and its tag by overriding logContext() and logTag(). The tag comes from StringTable[9708]. The shared DeepLinkHost in app.actions asks for two properties: actionContext of type ActionDependencies and a nullable hostName. Its default transformResult and mapResult hand off to ActionExecutor. Because of this, the old overrides no longer match anything.

My plan is to switch the imports to app.actions.DeepLinkHost and app.core.ActionDependencies. The existing field becomes the public actionContext override, and logTag turns into a hostName getter. The getter reads StringTable[9708] on every access, the same way logTag does now. I keep logContext() as a plain, non-override function, since other callers probably still use it. That needs a check. A test should confirm two things: hostName returns the StringTable[9708] entry, and actionContext is the same logger the constructor receives.